The level buttons in the Find Couples levels screen now use a rounded shape background, and they can rise above the clock icon and the best-time text beside them, hiding those labels. The buttons must stay at or below the clock and time so the best time remains readable. The levels test must be updated to match the new button background and to check this stacking.

The test reads each level button's colour through a `colour` helper that casts the background to `ColorDrawable` and calls `getColor()`. The buttons now get a shape background, which is probably a `GradientDrawable`, so that cast will fail. The colour has to come from `GradientDrawable.getColor()`, which returns a `ColorStateList`. Its default colour should be equivalent to the old plain colour, so the existing colour assertions can stay as they are. The import changes to match.

The bigger concern is elevation. A `Button` picks up a default z-elevation, and a button with a new background can draw over the `TextView` siblings in `Relative10`. That would hide the clock and the best time. The test already walks the children of that layout, takes every `TextView` that is not a `Button`, and collects the time text "7". In the same loop I will also assert that the button with id 1 has a `getZ()` no higher than each of those views. I use `<=` rather than strict less-than so that equal elevation still passes. The loop body gains braces to hold both statements. The layout or the code that builds the buttons probably needs its elevation adjusted to match, and I still need to check that.